The theme list screen no longer builds against the current shared base classes and libraries. Its lifecycle overrides, binding and view-model fields, refresh-layout callbacks and adapter calls still use old names, many of them single letters like `L()`, `g()`, `V0` or `l1`. Bring the screen in line with the renamed base-fragment contract and the standard SmartRefreshLayout and BaseQuickAdapter methods, as the sibling screens are being brought in line. Users should see no change: pull-to-refresh reloads page 1, load-more appends, an empty list shows the empty view, and tapping a theme still opens its detail page.

Right now the fragment overrides `initData`, `initImmersionBar`, `initParam`, `initContentView`, `initVariableId`, `initViewObservable` and `loadData`, and reaches its state through `mBinding` and `mViewModel`. The base fragment now exposes a different set of hooks and fields, so these overrides no longer override anything and the field references no longer resolve. The refresh callbacks take `refresh.RefreshCallback`, and the refresh layout, header, footer and adapter are driven through names whose intent is unclear: `L()`, `z()`, `g()`, `r`, `m`, `c0`, `D`, `c`, `i`, `W`, `V0`, `l1`, `l`, `u1`.

The hooks have to be matched by what each body does, not by the old names. The body of the old `initData` sets up the RecyclerView, decoration, adapter and refresh layout, so it moves to `initView`. The immersion bar setup moves to `initExtra`. The empty `initParam` becomes `initData`, which now means parameter preparation. The layout id moves to `getLayoutId`, `BR.viewModel` to `getVariableId`, the `getThemes()` observation to `initListener`, and the first `requestPage(pageNo)` to `lazyLoad`. The name `initData` changes meaning, so this is easy to get wrong. Putting the view setup in the new `initData` would compile but would run it at the wrong point. The fields become `binding` and `viewModel`.

For the refresh layout I use SmartRefreshLayout's own `RefreshLayout` interface as the callback parameter type. The listeners are method references, so they have to match that listener signature. I pick each old call by what its position implies. The end of `onRefresh` becomes `finishRefresh()`, the end of `onLoadMore` becomes `finishLoadMore()`, and an empty later page becomes `finishLoadMoreWithNoMoreData()`. Setup becomes `setAccentColor`, `setRefreshHeader`, `setRefreshFooter` with `setTextSizeTitle(14.0F)`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`. On the adapter side, `V0` maps to `setEmptyView`, `l1` to `setList`, `l` to `addData` and `u1` to `setOnItemClickListener`. The trade and original fragments map the same single-letter calls to the same names, which gives me some confidence. The id extra switches from `StringUtils.valueOf` to `StringUtils.nullToEmpty`. I still need to check that `nullToEmpty` accepts the type `getId()` returns and gives the same string for a non-null id. A null id would probably become an empty string.

The paging logic stays exactly as it is. An empty or null result sets the empty view. Page 1 always replaces the list, even with null. A later page appends only when it has items, and otherwise marks no more data. `onRefresh` resets `pageNo` to 1 before requesting, and `onLoadMore` increments first, so `pageNo` names the page whose result arrives next. Both finish their animation right after issuing the request, not when the data lands, which matches today. The early return at the top of `initRefreshLayout` stays as it is.

This cannot be done in this file alone. The base fragment and activity, `ThemeInfoActivity` (which now reads the `"id"` extra in its `initData`), and the trade and original fragments all move to the same names. Any other subclass of the base classes needs the same hook remapping, or it will silently lose its overrides.

A test should check the following. Page 1 replaces the adapter contents. Page 2 with items appends. Page 2 with an empty list calls `finishLoadMoreWithNoMoreData` and leaves the list unchanged. An empty first page shows the empty layout. Tapping an item starts `ThemeInfoActivity` with the item's id as a string under `"id"`. The view setup must run before `lazyLoad` fires the first request.